MapView's setup and its hint-text colour parsing carry needless clutter. There is a typed local for the background layout that is used once. Each button is cast to ImageView only to attach a touch listener. A Vector is allocated and never used. The colour digit is wrapped in a redundant StringBuilder. The result string is reassigned before it is returned. Together with the unused imports, this makes the dialog harder to read and leaves warnings behind. I want the same behaviour from simpler code, in line with similar tidying in the other dialogs.

In onCreate, MapView stores the result of findViewById(R.id.relativeLayout1) in a RelativeLayout local, named r, just to call setBackgroundDrawable. The loop over Rid keeps an ImageView variable b so it can cast each view and call setOnTouchListener(this). Both methods are defined on View, so neither the casts nor the locals are needed. I can call the methods directly on the findViewById result, and then the RelativeLayout import goes away. ImageView may still be used elsewhere in the file, so I will keep that import. The dialog is probably passed as the listener because BaseDialog implements the touch interface; that does not change.

The hint-parsing method has three more leftovers. First, it allocates a Vector<String> named temp that it never reads, so I drop it along with the java.util.Vector import. Second, the colour index comes from Integer.parseInt on a new StringBuilder built from String.valueOf(s.charAt(i)), and calling parseInt on String.valueOf gives the same value. I keep the one-digit read after '#', as the existing comment describes. Parsing behaviour stays the same: a non-digit after '#' still throws NumberFormatException. A trailing '#' still goes out of bounds after the pre-increment. Third, the method reassigns the parameter s from sb.toString() and then returns it. Returning sb.toString() directly is equivalent, because nothing after that point reads s.

None of this should change what the user sees, so any test should pin down output rather than structure. For a hint string containing '#' followed by a non-zero digit, the method should return the same stripped text and fill sign and color the same way as before. The background should still appear, and all six buttons should still respond to touch. The LandView, SystemView, MenuView, Util and BaseView cleanups follow the same pattern of dropping a single-use local or cast, but each file stands on its own.